The employment screen's auto-scrolling banner slider does not loop back to the first banner after the last one. Instead it jumps to the wrong slide, or runs past the end. Search results are also being observed against the host activity rather than the fragment's view. The slider should cycle through every banner and wrap cleanly to the start, and the observation should end when the fragment's view goes away.

In onPassPosition, the wrap check compares jList.size with position-1. jList is the list of jobs, not the banners the adapter shows, so the condition has nothing to do with the slider's length. When it does fire, it scrolls to 0+1, which skips the first banner. For every other position it scrolls to position+1, so at the last banner it asks for an index past the end. I'll base the check on imageVideoSliderAdapter!!.itemCount. If position + 1 >= itemCount, it scrolls to 0; otherwise it keeps advancing to position+1. Using >= also covers an empty or one-item adapter, where the target would be out of range. A test should confirm that with five banners, position 4 goes to 0 and position 2 goes to 3. I'll also fix the comment's worked example to match.

Separately, getUserHomeSearch is observed with requireActivity(). That keeps dataObserver alive after the fragment's view is destroyed, and a re-created view would add another observer. Switching to viewLifecycleOwner ties the observer to the view, which is where the binding lives.